The node property writes in PairingScreenContent's row still go through the generic ComposeRuntimeHelper.set. These are the measure policy, locals, key hash and modifier. Other composable bodies now use the dedicated compare-and-write node updater. This call site should match them so node updates behave the same everywhere.

In PairingScreenContent, after the row node is created or reused, four slots are written through ComposeRuntimeHelper.set: SET_MEASURE_POLICY with rowPolicy, SET_LOCALS with locals, SET_KEY_HASH with the boxed keyHash, and SET_MODIFIER with rowModifier. Between the key hash and the modifier sits ComposeRuntimeHelper.update with KEY_HASH_UPDATE. The same write sequence in the preview, forecast row and content lambdas is being moved to NodeUpdater.updateIfChanged, and this file should follow. Otherwise this row probably keeps a different write path from its neighbours.

I'm only swapping the helper at those four calls. I keep the slot constants from ChartStyles, the argument order and the update call with KEY_HASH_UPDATE in the middle, because that ordering is part of the sequence. I still need to check that NodeUpdater resolves from this file and that nothing else here relies on the old set. A test should show that recomposing with an unchanged policy, locals, key hash and modifier leaves the row node untouched, and that a change to any one of them still reaches the node.